The race list screen can end up building broken URLs. If a search, an area or category filter, a sort, or a reset reaches the race fragment before its base URL has been loaded, the request is built from a null base. The web view then loads a bogus address or shows nothing useful. Also, a static reference to the fragment outlives the fragment after it is destroyed, so later calls can land on a dead instance. These operations should either work with a valid base URL or quietly do nothing, and a destroyed fragment should no longer be reachable.

Right now search, filterArea, filterCategory and sort all begin by concatenating onto baseUrl, for example baseUrl + "&q=" or baseUrl + "&order=", the reset method uses baseUrl as is, and all then call contentWebView.loadUrl. Nothing checks that baseUrl has been set. It is filled in by loadRaceUrl, which probably runs during view setup or after some asynchronous work. So an early call, say a search coming through the static instance from another screen, produces a URL starting with the literal text "null". Separately, onDestroy destroys the web view but leaves the static instance pointing at the destroyed fragment. Later callers can then reach a fragment whose web view is already torn down.

I'll add one small guard helper. If baseUrl is null, it tries loadRaceUrl once and then reports whether baseUrl is now set. Each public entry point calls it right after updating its own state (keyword, areaId, categoryId, sortOrder) and returns early if there is still no base. Because the state is stored before the bail-out, the user's choice isn't lost. I'm using one helper rather than five inline null checks so that every path gets the same lazy-load attempt. I'm not throwing or showing an error, because these calls come from UI callbacks and silently skipping is less disruptive. loadRaceUrl may set baseUrl only later, asynchronously, and I still need to check whether it does. If so, the guard just skips this call and the next one succeeds. In onDestroy I clear instance only when it equals this, so a newer fragment that has already registered itself is not wiped.

Tests should cover a few cases. Calling each of the five methods with a null baseUrl that loadRaceUrl cannot resolve must not call loadUrl. When loadRaceUrl can resolve it, the lazy load must produce the correct URL. After onDestroy, instance must be null, unless another fragment has replaced it, in which case it must stay untouched.